Setting a gallery photo as wallpaper opens an InputStream on the photo's asset and never closes it. Every wallpaper set leaks a stream, in both wallpaper paths of Gallery112854 and the sibling gallery activities. The stream should be closed on success and when setStream throws.

Today both wallpaper paths in Gallery112854 do the same thing. They raise wallpaperPending, open photoPath from the asset manager and pass the stream to WallpaperManager.setStream. Then they call getActivityTitleForAnalytics. Nothing closes the stream. If setStream throws an IOException, the catch resets wallpaperPending, but the stream stays open there too. The fix I want is a try-with-resources around the open and the setStream call, so the stream closes whichever way that block ends.

An explicit close in a finally block would also work, but it needs a nullable variable declared outside the try. That is noisier, and the same pattern repeats across the sibling galleries (112850, 112855, 112857, 112858), which need the same edit. The outer catch (IOException) still handles a failed open or set, and failures from close as well. wallpaperPending is still set before the stream is opened, and the analytics call stays outside the inner block. A test should check that the stream is closed after a successful set, and that it is also closed and the flag cleared when setStream throws.